Two things go wrong on the shop inventory inquiry screen. Long-pressing a shop row should open the phone dialer with that shop's number, but the dialer does not receive the number correctly; often the "no app" toast appears instead. After a barcode scan, the color/size and product lookups query with the unadjusted barcode rather than the adjusted value the screen works with, so a scan can fail or show the wrong item. Both should behave as users expect.

The long-click listener builds an ACTION_DIAL intent by passing the raw TEMP0 cell text, such as a bare phone number, straight to Uri.parse. That gives a URI with no scheme. Dialer apps register for the tel scheme, so intent.resolveActivity probably finds nothing and the user gets the toast, or a dialer opens empty. I will put "tel:" in front of the cell text. I could use Uri.fromParts("tel", …) instead, which would encode characters such as '#'. But store numbers are plain digits and hyphens, so simple concatenation is enough and stays close to the existing line. I also update the comment so it names the scheme. If the cell is empty, the result is a bare "tel:", which should still open the dialer with no number. A test should check that the intent data has scheme "tel" and that its scheme-specific part equals the cell text.

In doInBackground, getAllStyleColorSize and getProductByBarcode are both called with barcode. The enclosing code also has barcodeNew, which is probably the normalized or adjusted value derived from the scan. I still need to check how it is derived, and that it is effectively final where the task captures it. Both lookups must use the same value so the color/size array and the product read in onPostExecute describe the same item. A test should confirm that both service calls receive barcodeNew.